Several methods on PlayerControl do something other than what their names say. getCurrentPosition returns the window's duration, not a playback position. seekToPrevious moves to the next window, and seekToNext moves to the previous one. The first argument of seekTo is called a window index, yet it is ignored and callers pass a bare 7. Anyone reading or calling this class is misled, and the "despite the name" comments only paper over it. The names should match the behaviour, with no magic numbers, so the class reads as the media3-style API it models.

Right now the method that reads the timeline's current window and returns its duration (an empty timeline gives Long.MIN_VALUE + 1, which seekToOffset treats as unknown) is named getCurrentPosition. The two navigation methods carry each other's names, and their javadocs warn about it. seekTo(int windowIndex, long positionMs) always seeks within the current window by calling seekToWindow with getCurrentWindowIndex(), so its first parameter is never a window index. The restart branch of the previous-window method calls seekTo(7, 0L), with a comment saying the 7 does not choose a window.

I want the names to carry the meaning, so the warning comments can go. The duration getter becomes getContentDuration. seekToNext and seekToPrevious trade names, so each one's body matches what it does. seekTo's first parameter becomes seekCommand, and the restart passes Player.COMMAND_SEEK_TO_PREVIOUS, which is probably the 7 already used, instead of the bare literal. That needs the androidx.media3.common.Player import. I considered swapping the method bodies and keeping the names, but swapping the names gives the same result, keeps each body in one piece and leaves the logic alone.

The risk is in callers. Every use of seekToNext, seekToPrevious and the old getCurrentPosition in the project still needs a look, because a caller that relied on the swapped behaviour would now move the wrong way. Anything that meant to read the duration through getCurrentPosition has to switch to getContentDuration. PlayerControlTest covers the restart case: with one item and no previous one, seekToPrevious has to bring the position back to 0 after a seek to 1500. Its call and comments switch from seekToNext to seekToPrevious.